Finished walks that fail to upload, or are still pending, just sit in the queue. Nothing retries them when the device comes back online, when the app returns to the foreground, or when the queue changes. The user also has no way to push one walk right away. The upload request itself is wrong too: the start timestamp sent to the server is the latest point time, not the earliest. Upload and analytics log lines also lose their tag. Queued walks should go out on their own, and the server should get correct start and recorded times.

Right now the upload manager only does cleanup at start. `startUploads` launches a coroutine that runs `failInterruptedUploads` and `rejectStaleUploads`, and nothing after that looks at the queue again. A walk marked "failed" after a network error, or left "pending" after an auth error, stays that way until some other caller happens to call the upload path. The comments already say pending is accepted by `isReadyForUpload` and `retryUpload`, so the retry logic is there. What's missing is a trigger.

I'll build a queue watcher. It combines `store.observeWalks()` with a small counter `MutableStateFlow` used as a wake signal, conflates the result, and for each walk whose status is "pending" or "failed" runs `performUpload` under `uploadLock`. Bumping the counter forces a fresh pass even when the DAO hasn't emitted anything. I'll trigger that from three places: the end of the start-up cleanup, connectivity turning true, and the app moving to the foreground. A polling loop is the obvious alternative, but it would wake the radio for nothing. Conflation fits because only the latest snapshot matters; a burst of wakes and DAO emissions collapses into one pass. I'll also add a direct per-walk push that goes through `retryUpload` under the same lock and skips the ten-second wait. I'll make `scope` public so the caller can launch the watchers in it.

There are edge cases I need to check. Every upload writes the walk back, so `observeWalks` will emit again, and a "failed" walk will be seen again straight away. That only avoids a retry loop if `performUpload` respects the per-walk wait, probably through `isReadyForUpload`, so I need to confirm it does. `Mutex` is not reentrant, so `retryUpload` must not take `uploadLock` itself, or the push will deadlock; that needs a look. Walks with fewer than three points return early without being counted as an attempt. The watcher will keep trying them on each pass, which is harmless but worth remembering.

The timestamp bug is simple. `startMs` is computed with `maxOf` over point times, which is the newest point, and the last point's time goes out as the final time. That makes the start and end almost equal. The start has to be `minOf`. I'll also rename the misleading `resolvedArea` local, which holds a time and not an area.

Several related pieces move at the same time. Logging currently calls `Timber.tag(...)` as a bare statement and then a separate `LogUtils` call, so the tag is never applied to anything. I'll chain `.i(...)` on the tag and drop `LogUtils`. `Localizer.getString`/`format` become `getString2`/`format2`. `UploadSpan` now comes from `tracking`. The backend `uploadTrack` parameter names change to `pathLine`, `firstPointAtMs`, `recordedAtMs`, `distanceM`, `stepsCount`, `areaSqMRaw` and `polygon`. The walk field is `affectedGameNames`, matching what `WalkRepository` decodes, and its `stringListSerializer` becomes internal so I can reuse it here. `TrackUploaded` now takes `serverTrackId` and an `ArrayList` of game ids. The callers that start the watchers and report foreground changes also have to be wired in.

Tests should pin down the following. `firstPointAtMs` is the minimum point time and `recordedAtMs` is the last point's time. The watcher picks up pending and failed walks and never rejected or uploaded ones. A refresh causes a new pass with an unchanged list. Going online triggers a pass and going offline doesn't. Moving to the background doesn't trigger one. The direct push uploads a single walk even inside its wait window.